On the OTP screen, after a user changes their mobile number, the "waiting for" message shows the country code and number joined together, for example "447700900." instead of "+44 7700900.". When the screen first opens it shows the plus sign and space. The message should look the same after a number change, so users can read it and check it.

After the number-change call succeeds, the handler stores the new number in mEdtMobileNumber and updates edtMobileNumber. It then builds tvWaitingNumberChange's text from countryCode's text, the number and a trailing period, with nothing between them. The comment above that line says onCreate shows "+44 7700900." for the same data. So the two code paths disagree, and the number-change path is the wrong one. The fix is to build the text as "+" plus the code, a space, the number and a period. That matches what the comment says onCreate produces. The old comment only explains the mismatch, so it goes once the mismatch is fixed.

One edge case needs a look. If countryCode's text could already start with "+", this would show "++". The comment's example suggests the field holds the bare digits, but I should confirm that. A Robolectric test in OtpVerificationActivityTest should change the number and assert that the message reads exactly "+<code> <number>.", matching what the screen shows on first open.